In "my repair orders", open order rows don't show their order number or status the way trucking rows do. A technician can't tell which order a row is, or where it stands, before acting on it, for example uploading site photos. Rows past status 2 should show both. The repair tests should pin this down, and should also check that a cancelled repair order's picture grid is hidden.

RepairOrderAdapter extends RepairOrderHomeAdapter. On bind it only adjusts the status-4 row: tvDelete becomes "上传照片" and is made visible. The number and status sit in rl1, and the base binding probably leaves that hidden for these rows. The trucking list already shows it. I'll cast the holder to TruckingOrderViewHolder once, above the status checks, and make rl1 visible whenever the status isn't 2. The status-4 branch can reuse that cast. I'd rather do this in the subclass than change the home adapter, which other screens use.

Recycling worries me. The line only sets VISIBLE and never sets it back, so a reused row could stay visible for a status-2 item unless the base binding resets rl1. I need to check that. In RepairTest, once the list has one laid-out row, tv_number2 and tv_status should report isShown. In the cancelled detail case, ninegridview should not be shown, which pins down that a hidden panel hides what it holds.